The remote data source contract has drifted from both the Retrofit API interface and the screens that use it. Callers often hold optional values, such as an unset news or media type filter, an absent search query, match, team, player or user id, a missing profile image or a logged-out token, but many data source methods insist on non-null values. Response types also mix `ApiResponse<Any?>`, `ApiResponse<*>` and, in places, a raw `ApiResponse`. The contract should accept null wherever the value is genuinely optional and use one concrete payload type, so that callers, repositories and the network layer agree without forced unwrapping.

Right now `IRemoteDataSource` declares non-null `String` for things like `type` in `getAllNewsList` and `getAllMediaList`, `searchQuery` in `getCompetitionsByType`, `matchId`, `teamId`, `playerId`, `groupId`, `roundId` and `userId`, and a non-null `MultipartBody.Part` for the uploads in `createAccount`, `updateProfile` and `uploadPhoto`. Upstream, these values are often optional: a filter the user hasn't picked, or an avatar that wasn't chosen. So callers either force-unwrap or can't call at all. On the result side, fire-and-forget calls return `ApiResponse<Any?>`, `createAccount` returns `ApiResponse<*>` and the Retrofit methods return `Call<ApiResponse<*>>`. `VotingRepository.vote` even names a raw `ApiResponse`, which Kotlin rejects, so the module probably does not build as it stands.

The root cause is that nullability was never decided in one place. Each layer guessed on its own. I want the data source to state which inputs may be null, matching what the Retrofit layer already tolerates. The comment there says a null search query is simply dropped from the URL, and the same holds for the `@Query` parameters `type` and `matchId` that I'm making nullable alongside.

I could keep the data source strict and push `!!` or defaults into every caller, but that throws at runtime or sends a made-up value, when leaving the parameter out is what the server expects. For payloads, I'm settling on `ApiResponse<Any>` everywhere, not `Any?` or a star projection. That gives repositories like `VotingRepository` one concrete type to name in `Single<Status<ApiResponse<Any>>>`. It also lets `createSingle<ApiResponse<Any>>` and `Status.NoNetwork(ApiResponse())` line up without casts. Those endpoints are only read for success or failure anyway. `getVotingResult` gets the same treatment and becomes `ApiResponse<VotingResponse>`. However, its doc comment still says the payload type is nullable, so I need to check whether that wording still holds.

The edge cases are where a nullable id reaches a `@Path` rather than a `@Query`. Retrofit drops a null query parameter but probably throws on a null path segment. So for `teamId` in `getTeamDetails`, `teamAllPlayersStatistics` and `getTeamMatches`, and for `playerId` and `matchId` in `getPlayerDetails` and `getVotingResult`, I need to check how each maps to the Retrofit method. Where it's a path, the implementation must guard null before calling. A null `MultipartBody.Part` is fine for Retrofit, since the part is omitted; that is why the `@Part file` parameters there become nullable too. For `logout`, both the token header and the body become nullable, matching the POST overload.

The `params` maps change to `MutableMap<String, String>`. The Retrofit side still takes `Map`, so passing one through works. I'm doing it because callers build these maps mutably and append fields before the call.

Beyond this interface, I have to update the implementing class, every repository that passes these values or names the return types, and the Retrofit interface's `createAccount`, `logout`, `resetPassword`, `registerDeviceToken`, `resendActivationMail` and `uploadPhoto` signatures. Screens like the match center and trophy home view models may also need adjusting to the new types. Tests should check three things. First, a null `type`, `searchQuery` or `matchId` query produces a request without that parameter. Second, a null file still sends a valid multipart request. Third, the no-network branch of `vote` returns a `Status.NoNetwork` carrying an empty `ApiResponse<Any>`. A null path id should also be checked so it fails in a controlled way rather than crashing inside Retrofit.